The Robolectric-driven Launch test, which walks the app through steps given as text, goes wrong on several screens. It treats whatever window was added last as the top, even when that window is hidden or is another activity's own window. A field cannot be typed into once a drop-down such as the search suggestions covers it. A label with stray spaces is not found. Starting another app's screen, such as the share chooser, or showing a toast leaves no trace in the output. The walkthrough should reach these screens and report what actually appears.

Today `step` takes the last entry of `WindowManagerGlobal.getWindowViews()` as the root to search and tap in. That list holds every window the global manager knows, not just the windows over the current activity. It probably still includes popups that were dismissed or hidden, and it can include the base window of another activity. So the "topmost" window can be one the user would never see, and a step then fails with "nothing shows" or acts on the wrong view. The screenshot code makes the same kind of assumption. It slices everything after `indexOf(screen)` and draws it all over the activity.

I want one definition of "what is above this activity" that both places use, so I'll write a static helper. It copies the window list into an `ArrayList`. It clears everything up to and including the screen in the copy, so that the shared list is never changed. It then drops windows that are not shown and windows whose layout params type is `TYPE_BASE_APPLICATION`, which are other activities' own windows. `step` uses the last of these as the root, or the activity's decor view if none is left. The screenshot loop iterates the same list. I could filter only in `step`, but then the printed texts and the PNG would disagree with what the steps act on.

Typing by hint has a separate problem. When the search suggestions drop-down is up, it is the topmost window, but the search field itself lives in the activity's window. The lookup should try the root first and fall back to the activity's decor view. Searching the whole window stack would work too, but it risks matching a field hidden under a dialog. The fallback to the activity is enough. For tap matching I'll compare `getText().toString().trim()` and the trimmed `String.valueOf(contentDescription)`, so labels with padding spaces still match. A null description becomes "null", which no sensible step names. Taps on the trimmed text still go through the existing `tap` and `tapMenu` path.

After a step, the current code follows only started activities that belong to the app. Anything else, such as `Intent.createChooser`, stays queued and is never mentioned. When the next started intent is not one we run, I'll consume it with `getNextStartedActivity` so it doesn't linger. Then I'll print its action and the wrapped `EXTRA_INTENT`, or the intent itself if there is none, with its action and extras. That way the chooser shows what was shared. The finishing-activity handling after that stays as it is.

Toasts are not windows the shadow manager reports here, so they never appear in the output. I'll keep a field holding the last toast already printed and compare it with `ShadowToast.getLatestToast()` after printing the windows. If they differ, I'll print the text, so each toast shows once, on the step that raised it, instead of repeating on every later step. The class javadoc also needs rewording to mention printed foreign activities and toasts, and I'll rewrap its overlong lines.

To check this, I'll run a walk that opens the search, types into it while the suggestions show, and shares something. The output should show the typed text landing, the chooser line naming the send action and its extras, and a toast printed once. Dismissed dialogs must no longer be taken as the root or drawn into the screenshots.